Setting rows that show a stored choice get their label from a separate ChoiceType enum. The rest of the settings module works with the app's own setting enum. The two can drift apart, so a row's label should come from the same enum, by code, that the settings themselves use. The fallback and visibility behaviour should stay as they are.

Today setChoiceTextByValue walks ChoiceType.values() and matches each entry's value field against the int it is given. It defaults to ChoiceType.ask and puts that entry's text into binding.titleText. The import of choice.ChoiceType and the lookup in setChoiceTextByValue link this view to that enum. The neighbouring work also moves other helpers off their loose packages, so this probably belongs to the same cleanup. I want the setting row to depend only on BaseSettingEnum from the settings constant package. The lookup becomes BaseSettingEnum.values(), matching on code and displaying tip. I am not adding a second mapping table, because that would just recreate the drift.

The documented semantics must stay. An unknown value falls back to ask, and the first matching entry wins because of the break. The method still does not make the text visible, unlike setChoiceText. This needs BaseSettingEnum to have an ask constant, an int code and a tip. I still need to check that its codes line up with the numbers callers already store, since persisted values would otherwise show the wrong label. I also need to look for any other users of ChoiceType. A test should pin down that a known code shows its tip and an unknown code shows ask's tip. When two entries share a code, the first should win. Visibility should stay untouched.